The view code has redundant explicit casts on nearly every findViewById lookup, such as (XImageView), (TextView) and (LinearLayout), even though the declared target type already says what is expected. The compiler and lint flag these as redundant, and they make initView and the adapter getView methods noisier than they need to be. I want these lookups in LineView written without the casts. Behaviour must stay exactly the same: the same views are found, listeners attached and layout heights set, and the existing tests keep passing.

In LineView, initView inflates R.layout.multi_item2 and then fetches image1 to image4 and linear1/linear2 from mContainer. Each result is cast explicitly before being assigned to a field whose type already matches. The two adapters do the same when they fill a HolderView from R.layout.multi_item. Because findViewById is probably generic over its return type in the SDK we build against, the target type of the assignment is enough for the compiler to infer it, and the casts add nothing.

In LineView, I only drop the casts where the result goes straight into a typed field or local, like holder.imageView or holder.tvView2. The left side of each line stays the same. I do not add helper methods or wrapper lookups. The plain generic call is what the platform expects and keeps the lines short. The risky case is where nothing gives the type, such as chaining a method call directly onto the lookup, or passing the result to an overloaded method. None of the LineView lines do that. The same cleanup applies to OtherView, ADLayout and the tests. In the tests, taskInitAD's parameter type supplies the inference, which makes the ADLayout import unused. I don't need to remove every cast in one pass, and a few are left where they are.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the same place. The existing Robolectric tests, which inflate LineView and OtherView and read grids by slot, should pass unchanged. That is what shows the refactor has no effect on behaviour.